The users list adapter uses misleading local names. The constructor parameter is called menuItems even though the list holds users. In onBindViewHolder, a single User is held in a variable named users. The formatted distance string is called miles, but the text it holds is in kilometres. Anyone reading or changing the bind logic has to stop and work out what each name really refers to.

Please rename these so each name matches what it holds: the list of users, one user, and a distance in kilometres. On-screen behaviour must not change at all.

Today the UsersAdapter constructor takes a List<Object> named menuItems and stores it by reference in mUSersClasses. In the bind path, the item at the position is cast to User and stored in a local named users. That local is then used for everything in the row: the photo URL check, isMale, the Picasso load, the first name, the age, the geo point, the online status, the object id comparison in the click handler, and the objectID bundle argument. The distance line formats the value with "%.2f km", so the text is in kilometres, yet the local holding it is called miles. None of these names describes its value. The problem is readability only, not behaviour.

The fix is a straight rename. menuItems becomes users, the single-row users becomes user, and miles becomes kilometers. I considered also renaming mUSersClasses, which is an odd name, and it is tempting to touch it. But it is a field, and other methods in this class probably read it, such as the item count and view-type logic. Renaming it would widen the change past the bind method and constructor. I will keep this pass to locals and the parameter.

Edge cases. The constructor parameter users must not collide with anything else in that scope, and it does not, since only mContext and mUSersClasses are assigned. Inside the bind method, user must not shadow an existing field or outer variable. The current-user field is mCurrentUser, so there is no clash. The click listener is an inner class or lambda that captures user and reads its objectId. That still works because user is assigned once, so it remains effectively final just as users was. Every reference has to be updated together, including the continuation line that splits user. from getGeoPoint(). Otherwise the file will not compile.

Other adapters are getting similar naming cleanups alongside this one. PostAdapter drops names like hf and fragment4, SearchIamgesAdapter renames its ViewHolder's userPhoto to postPhoto, and PostsAdsAdapter types its activity local properly. Push type numbers elsewhere move to named constants on RapidPushReceiver. None of those changes touch this file's API. The constructor signature keeps the same types, so callers passing a positional List<Object> are unaffected by the parameter rename.

Since behaviour is meant to be identical, a test should pin down the rendered output rather than the names. Given a list with one User row, it should check several things. The name text equals getColFirstName. The age text is the age, a space, then the ages string. The distance text is the two-decimal "km" format of distanceInKilometersTo. The online icon appears only for the exact status "online". Tapping a row for another user passes that user's objectId under "objectID". The existing comments describing these behaviours should stay accurate after the rename, and I will leave them in place.